Every time contact-us actions are requested, ContactUsStateImpl asks its provider for a brand-new state machine, so whatever state the previous one held is thrown away. It should hand out one state machine per ContactUsStateImpl, so state persists across requests during the screen's life.

Right now createStateMachine calls stateProvider.create() on every invocation, and the comments say so: the provider pulls its current dependencies at call time and returns a fresh machine. Each request for actions therefore gets a separate instance, and any state accumulated in an earlier one is lost. The fix is to build the machine on the first call and keep it. I'll add a nullable field on the instance, create it lazily when it is null, and return the stored one afterwards. I'm keeping it lazy rather than building it in the constructor so the provider's dependencies are still pulled at first use, as they are today, not at construction. I'll also leave the surrounding branchMark/branchCount arithmetic alone.

The trade-off is that dependencies are now captured once. Later changes won't reach the cached machine. The field isn't synchronized, so two threads hitting the first call together could each create one. I should probably check whether this is only called from one thread. Both comments need updating. A test should call for actions twice and assert the same instance comes back, with provider.create() invoked exactly once.